Running StartApp prints the main screen's view tree right after the activity is set up. Work that the start hands to other threads, such as image loads and network requests, has not come back yet. So the printed tree misses what those results would show. The printout should reflect the screen once that work has landed, so it is useful for checking the start.

StartApp's start test calls Robolectric.setupActivity on MainActivity and then at once walks the decor view's content and prints each view. Anything the start posts back to the main looper from background threads has not run by then. That covers images, requests, and now probably the welcome icon that depends on the config centre. With Robolectric's paused looper, those posted results sit in the queue until something idles it. The printed tree is therefore a snapshot taken too early.

I can't simply idle once, because the results arrive from real other threads over time. So I loop: idle the main looper through shadowOf(Looper.getMainLooper()), then sleep 20 ms, 50 times, which is about a second. That means the start method now throws InterruptedException. AppStartTest polls until a condition holds, but this test has no single view to wait for; it only prints. So a fixed window is the simpler fit. Work slower than a second will still be missed, and that is acceptable for a diagnostic printout.